On the house search screen, if the user switches the house type while a list request is still in flight, the reply is parsed as the newly selected type instead of the type it was requested for. This can misparse the data or show the wrong list. Each reply should always be handled as the type that was requested.

Right now getHouseList reads the houType field inside the onSuccess callback to decide whether to parse the reply as NewHouseListModel or SecHouseListModel, and then which adapter and currentTp to set. Because the callback runs later, houType can change in between if the user picks another type. The JSON is then deserialized into the wrong model, and the wrong branch runs. The fix is to capture houType in a final local, tp, before the request is sent, and branch on tp in the callback. I prefer this over guarding with currentTp or cancelling the earlier request. It is minimal, and the response and its parsing stay consistent with the request body that getJSONObject builds at send time.

I'd probably also check any later comparisons in onSuccess that still read houType, and change them too. A test should start a request with type "0", switch to "1" before the reply arrives, and then check that the reply is still parsed as the "0" type and currentTp ends up as "0".